The reviews tab on a doctor's card still runs on the old responses list, while the clinic tab already uses the shared one. On the doctor tab the header shows only a count, filters and sort. It has no rating stars, no write button and no empty or error state of its own. Paging also does not resume where the user stopped reading. The doctor tab should behave like the clinic tab:

- Tapping a star or "write" opens the feedback flow.
- A doctor with higher education gets a response and others get a review.
- Likes change at once.
- The loading spinner shows only while the list is still empty.

Today the doctor tab chains a `ResponsesListHeaderAdapter` with a `ResponsesStateAdapter` that wraps `ResponsesAdapter` and tags it with `ResponsesListType.DOCTOR`. Both adapters receive the activity's `publicProfileViewModel`. A like tap goes through `responseLikeObserver`, which needs moderation and clinic-status flags. Pagination uses one lazily built `NestedPaginationScrollListener` that lives as long as the fragment and calls `nextPage()`. Its `lastPosition` is set to -1 whenever the view or the query changes. Loading is pushed into the state adapter and into `setIsLoadingRequest` on the view model. The clinic tab now builds `ResponsesStateAdapter(hasRating, hasHigherEducation, listener, ratingListener, …)` as its header and `ResponsesAdapter(listener, ResponseTo, …)` as its list. The doctor tab has to follow, because the old header adapter and list-type helpers go away.

The header becomes a `ResponsesStateAdapter` fed by `submitList(listOf(state))`. It gets the rating flag, and the higher-education flag is read from `KEY_HAS_HIGHER_EDUCATION`. Its star listener is a small `DoctorResponsesRatingListener` that starts the feedback flow with the chosen rating. The list becomes `ResponsesAdapter` with `ResponseTo.DOCTOR` and no "whom" listener, since the doctor's own card shows no "whom" block. The concat order stays header first, then responses. The listener methods take their new names: `onResponseClick`, `onResponseLikeClick`, `onUserClick` and `onResponseCommentsClick`. The filter and sort callbacks now receive `LinkedHashSet<Int>`. The tracking calls still want strings, so I map each id with `toString()` and leave the analytics API alone.

For paging I follow the clinic tab rather than keep the fragment-lifetime listener. The new listener needs the `RecyclerView` and the view model's `paginationHelper`, plus `onScrolledToResponseItem` and `getLastKnownVisibleResponseItem` to restore the reading position. It therefore has to be rebuilt per view, so I hold it in a nullable var and build it in `setupNestedPaginationScrollListener()`. I call that from `onViewCreated` and again from both filter and sort changes, in place of resetting `lastPosition`. That helper reads `binding!!`, so filter and sort callbacks must only arrive while the view exists. That seems true, since they come from the header row, but it is worth a look. The helper keeps its own loading flag, so `observeLoading` now only toggles `binding.progress`, showing it only when `responsesAdapter.itemCount == 0`.

The count used to go into the header adapter. It now becomes `addResponsePoints` on the current `responsesState` value through `copy`. If that value is still null, the count is dropped. The view model probably emits state before count, but I should check. `observeResponses` accepts a nullable list to match the adapter.

For likes, the view model is expected to flip the like immediately and put it back on failure. The fragment calls `responsesAdapter.notifyResponseChanged(response)` right after `toggleLike` and observes the result with a `DoctorResponsesObserver`. I still need to confirm the view model really does the optimistic flip. Because these helper classes touch `doctorViewModel`, `responsesViewModel`, the launchers and the adapters, those members become internal.

The argument key becomes `KEY_DOCTOR_ID`, matching the clinic side's `KEY_CLINIC_ID`. Whoever builds the fragment probably needs the same key, otherwise `getInt` silently gives 0. The decoration loses its trailing 80 argument. Tests should check that:

- a like tap redraws the row before the request finishes;
- filter ids reach analytics as strings;
- the spinner stays hidden once rows exist;
- a filter change installs a fresh scroll listener;
- the higher-education flag defaults to false when the argument is missing.